EcrLogger's info, warning and error methods take parameters named paramString, paramString1 and paramString2, which say nothing about their meaning. The error method's doc comment describes its second argument misleadingly. Callers need clear parameter names and an accurate description of what error passes to errorNotifier.

Right now info and warning each take one string and pass it to daemon.logDeviceEvent at INFO or WARNING level. The error method logs its first string at ERROR level and then calls errorNotifier.setDefault with both strings. The doc comment calls the second argument "detail text" that the message is stored against. The setDefault call passes the message first and the second string second. From how error is used, that second string is probably the dialog title, that is, the kind of error. I will confirm that against how errorNotifier reads the pair. The paramString names make it easy for callers to swap the two arguments.

I am only renaming the parameters to message and kind and rewriting the doc comment to match. Behaviour, argument order and method signatures stay the same. Callers pass arguments by position, so no call site changes. There is no behaviour to test, but a compile check is enough to confirm nothing broke.